Sending a private message from the conversation screen has no end-to-end check today, and the client sends message, event and comment calls to the server with meaningless parameter names such as "id", "id2" and "text2". The server cannot tell the receiver, the kind, the words or the time of a message apart. We want a message that user 1 writes to user 2 to actually show up, as the last message from user 1, when user 2 opens the conversation. Otherwise private messaging silently fails for real users.

Right now ApiClient forwards the positional arguments of the repository methods under placeholder names. sendMessage posts "message/create" with "id", "text", "text2", "text3", "id2" and so on. fetchMessages asks "message/list" for "id" and "id2". optTrack, forwardTrack, getUserTrack and getComments do the same. Nothing on the server side can know that text2 is a JSON array of receiver ids or that id2 is the time of the last shown message. So a message goes nowhere useful, and the conversation list cannot be paged by time.

The cause is the naming, not the transport. I will give each argument the name its caller means, following the order in which PrivateMsgDetailFragment and TrackAdapter fill them in. Then messages become "msgType", "userIds", "msg", "time" and "picture". The list takes "userId" and "time", where -1 means the latest page. Events use "eventId", "actId", "userId", "op" and "extraId". Comments use "threadId", "resourceId", "resourceType" and "commentId". I could reshape the MusicRepository signatures instead, but every caller depends on them, so renaming only at the wire keeps the change contained. A short comment at each call except getUserTrack records the argument order I relied on. Two positions whose meaning is unclear keep their plain names: the leading id of sendMessage and its "text4".

In the test class I will add a scenario through the app's own screens. User 1 opens PrivateMsgDetailActivity via startChatWithUserId(caller, 2L) and waits for the list to load. User 1 types into the EditText and presses R.id.post. The sign that the send went through is the edit field clearing. Then user 2 signs in and opens the conversation with user 1. The test pins down that the last item in the adapter is a PrivateMessageDetail whose getMsgContent equals the text sent and whose getFromUser().getUserId() is 1. It looks at the last item because older messages may already exist in the conversation. I need imports for EditText, PrivateMsgDetailActivity and PrivateMessageDetail.

One edge case is the first wait on the sender's list: it assumes the conversation between users 1 and 2 already has messages. That probably holds for the seeded data, but I should check it, because otherwise the wait never ends. Another is that the text is non-ASCII, so it has to survive the round trip unchanged.